In the support ticket code, several local names no longer say what they hold. The result of the authorized POST is called `request`, though it is the server's response. The mapped value in the view model is called `authorityStatus`, and the use case parameter is called `partUseCase`. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

In `sendTicket`, `serviceCall.authorizedPost` returns a `ServiceCall.Response`, but the local holding it is named `request`. The checks then read as if they inspect the outgoing request. The logic itself is fine. A null or empty body is reported as a `SocketTimeoutException`. A code from 200 to 299 inclusive is parsed into `FeedbackPostResponse`, and any other code with a body ends with an error whose message is "HTTP " followed by the code. I only rename `request` to `response` in every place it appears. The conditions, bounds and error messages stay as they are. Pulling the code checks out into a helper is possible, but that would change structure, and I want this to be purely a naming cleanup.

The same confusion shows up in related support code, so I fix it there too. In `SupportViewModel`, `authorityStatus` becomes `feedbackPostResponse`. In `SupportModule` and its Dagger factory, `partUseCase` becomes `supportUseCase`. In `SupportController`, I drop the redundant `controller` alias in favor of a direct `processResponse` call, and rename the `view1` ripple listener parameter to `rippleView`. No new test is needed. Existing tests should still pass, covering the 2xx boundary, the non-2xx error message and the empty-body timeout.